Mapping the response's currency string to our Currency type still goes through the separate CurrencyConverter helper and the old defaultCurrency() fallback. The currency module now owns that conversion and default. Point this mapping at the currency module's API so one place does the conversion.

At present, CalculateSylaTroTimeoutAndCostResponse.toCostCalculation() converts the nullable currency field by calling CurrencyConverter.convert from the currencymapping package. When the field is null it falls back to Currency.defaultCurrency(). The currency package now offers an extension, toCurrency, plus Currency.default(). Keeping a second converter means two places that can disagree about unknown codes. I'll import currency.toCurrency and write currency?.toCurrency() ?: Currency.default(). I'm not keeping a wrapper around CurrencyConverter, because the aim is to drop that dependency.

I still need to check how toCurrency handles an unrecognised code. If it can return null, the elvis falls through to the default, which is fine. If it throws, or maps to some placeholder, the result differs from before. Other call sites of CurrencyConverter and defaultCurrency() probably need the same migration. A test should pin down three cases: a known code maps correctly, null yields Currency.default(), and an unknown code behaves as intended.